The popup menu labels for removing or renaming a grammar symbol ("Markov.popup.remove" and "Markov.popup.rename") misbehave when the symbol's name contains a dollar sign or a backslash. The label comes out mangled, or building the menu throws an exception and the popup never appears. Symbol names are user-defined, so any character should be allowed. The wanted outcome is that the label always shows the symbol's name literally in place of $X, whatever characters it contains. This applies in both the base popups and the Markov-specific popups.

Each of these labels is built by taking a localized message and calling String.replaceAll with the pattern \$X. The replacement is the symbol's toString(). That call happens when the variable rename menu is retitled and when the terminal rename menu is retitled. It also happens in VarRemoveAction.setVariable and TermRemoveAction.setTerminal, and in the overriding variable popup in MarkovPopups. The trouble is that replaceAll reads its second argument as a replacement template, not plain text. A $ followed by a digit becomes a group reference, which throws because the pattern has no groups. A trailing backslash or a lone $ throws as well. Other backslashes are silently dropped. A symbol named something like A$1 therefore breaks the popup.

The narrowest fix is to wrap each replacement value in Matcher.quoteReplacement, which escapes $ and \ so they come through literally. I could switch to String.replace with the plain "$X" target, which does no regex work on either side. But replaceAll with the escaped pattern is the form already used at every site, so quoting the replacement keeps the change uniform and obviously correct. The pattern side stays as it is because \$X already matches a literal $X. Since the same expression appears in several places, all of them must change together, including the MarkovPopups override. That file also needs the java.util.regex.Matcher import.

A test should build the variable and terminal popups for symbol names containing $, $1, and a backslash. It should assert that construction does not throw and that the menu text and the remove action's NAME contain the name exactly. Ordinary names should produce the same labels as before.